Across the account screens, the loading indicator is shown and hidden through methods named onStart2 and onFinish2. Those names say nothing about what happens, so readers of ResetPasswordActivity, EditPassWordActivity, the dialogs and the callback interfaces cannot tell that they control a loading dialog. Please give them names that describe showing and hiding the loading dialog, and use those names consistently everywhere.

Today ResetPasswordActivity calls onStart2 after the empty-password check and before resetPassword. It calls onFinish2 in both the onSuccess and onFailure branches of the ResetPasswordRequest callback. The same pair is declared in AccountUpdateView, AccountInfoView, LoadCallback, ProgressCallback and CodeCallback. BaseActivity probably supplies the implementation, since EditPassWordActivity overrides onFinish2 and calls super. The names are opaque, and EditTelActivity is a further muddle because it uses separate showLoading and hideLoading methods. I'll rename the pair to showLoadingDialog and hideLoadingDialog, and point EditTelActivity at them too.

A pure rename keeps behaviour the same, so every declaration, override, direct call and cross-object call has to move together. That covers the interfaces, BaseActivity, BindMobileDialog's casts to BaseActivity, PasswordPresenter's getView() call, LoginActivity's lifecycle hooks, and the file-header and inline comments that mention the old names. EditPassWordActivity's hideLoadingDialog override, which also calls finish, must still be an override after the rename, and onRefresh4 still has to reach the super version without finishing. I still need to check that the old showLoading and hideLoading in the base class do the same thing before EditTelActivity switches over. A test should confirm that ResetPasswordActivity hides the dialog on both success and failure and sets RESULT_OK only on success.